Cancelling a playlist expansion currently reports the cancellation and then reports it a second time as an expansion error. A playlist load that fails also never updates the manager's status. Listeners need one clear cancellation report and an error status after a failed load.

In the expansion path, when `cancelled` is set, the code calls `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, expandablePlaylist.id)`. The existing comment says execution then falls through to code further down that reports it again as an expansion error. Returning right after the cancelled report is the smallest fix. It keeps the single status and broadcast, and nothing gets expanded. I would rather not add a flag that the later error reporting has to check, since that spreads the cancel logic around. I still need to confirm that nothing after this block, such as cleanup, has to run on cancel.

In the loading path, only the success branch sets `LoadStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. When `playlistLoader.state` is `LoadState.FAILED`, the status is left as it was. I'll add a branch for that case that sets `LoadStatus.ERROR_LOADING`. Tests should check that a cancel produces exactly one error broadcast with `CANCELLED_EXPANDING`. They should also check that a failed loader ends in `ERROR_LOADING`.